Category and post texts are stored encrypted, but the screens don't agree on how to read them back. The posts screen decrypts with one hard-coded key string and the categories screen with a different one. Text encrypted once for the database cannot show correctly everywhere: one screen shows readable titles, notes and content, and another shows the stored ciphertext. Every screen that decrypts, and any step that encrypts the database, should use one shared app-wide value. That way the same database reads correctly in every list and detail view, and the value is changed in only one place.

In PostsActivity, the category passed in and each post in the list have their title, note and content decrypted with AESCrypt.decrypt. The key is the literal "YOUR_AES_KEY". CategoriesActivity does the same work with the literal "AES_KEY_PLACEHOLDER". Because the two literals differ, one of the screens will fail to decrypt data that the other reads correctly. That screen hits the GeneralSecurityException catch and leaves the fields as stored. The cause is the duplicated literal, not the decryption logic.

I am replacing every literal with a single constant, AppConfig.PCBD, imported from the config package. It sits with the other app settings that the new content screen reads, such as the STRING_CHANGE tables and the text sizes. The new step that encrypts a plain database also uses AppConfig.PCBD, so writer and readers cannot drift apart again. A per-file constant would fix the typo but invite the same divergence later. I am keeping the decryption blocks as they are: null or empty fields are skipped, and the catch still wraps all three fields. I am not restructuring that handling here. Other places probably still hold literal key strings and need a look, so that nothing keeps its own copy.

PostsActivity only needs the AppConfig import and the three substitutions in each of its two blocks. CategoriesActivity gets the same treatment, including the parent-title decrypt before refrechCatgeoriesByParent. A test should run the encryption step on a plain database and then open the categories list, a posts list and a post's content. Titles, notes and content should come back readable on every screen. Rows with empty or null fields should stay untouched after both encrypting and decrypting.